On the registration screen, asking for a verification code more than once starts another countdown while the earlier one keeps ticking, so the countdown runs too fast. Leaving the screen does not stop the countdown either. Each request should restart a single countdown, and closing the screen should stop it.

Today `startCountdown` replaces `countdownTimer` with a new `Timer` and schedules a `RegisterCountdownTask` every second, starting one second later. The old `Timer` is never cancelled, so its task keeps firing beside the new one and the ticks stack up. Nothing stops the timer when the activity goes away, so ticks keep arriving at a destroyed screen. The short-phone-number `Toast` also passes a raw `1000` as its duration, which is not one of the `Toast` length constants. I'll use `Toast.LENGTH_SHORT` instead.

The smallest fix is to cancel the current timer before creating a new one, and to cancel it in a new `onDestroy` before calling `super`. `FindPwdActivity`, `BindMobileActivity` and `EditMobileActivity` get the same treatment. `EditMobileActivity` null-checks its timers before cancelling. Here I call `cancel` directly, so I still need to confirm that `countdownTimer` is non-null before the first `startCountdown` call and in `onDestroy`. If it isn't, I need a guard. I also need to check whether the countdown value is reset on each request. A test should tap the code request twice and confirm the display drops by one per second. It should also confirm that no tick arrives after the activity is destroyed.